The success callbacks of EzmCloudTaskResultListener name their single parameter obj, which says nothing about what it holds. Every implementation, including the anonymous org-list listener in ActivityObserver, should call it result, so readers see at once that it is the task's result and the callbacks read the same way.

In ActivityObserver, the anonymous listener passed to EzmUtils.getOrgList has an onSuccess(Object obj) that casts obj to my.util.EzmResultList and reads its list of OrgStatInfo. It then matches each org's id against every NetworkComponent in networkInfoMap and calls setOrgStat on a match. The listeners for network lists, profiles, sign-in, VLANs, TFA and similar follow the same pattern, and all of them use obj. The name is generic, and the listeners make the most sense read side by side when the parameter shows that it holds the task result.

I am renaming only the parameter and its one use in each onSuccess. Casts, null checks, matching and control flow stay exactly as they are, so behaviour does not change. A local name is not part of the override signature, so nothing else needs to change to compile. onFailure parameters probably deserve the same look later. No new test is needed beyond the existing build and behaviour staying green.